The overlay customizer that adds download, indicator and tap-to-close behaviour to the image viewer talks to the viewer library through names such as `b_2`, `builder.c`, `viewerViewModel.a()`, `binding.c` and `videoView.f()`. Nobody can tell what these calls do without reading the comments. The viewer library now exposes descriptive names, including `ImageViewerBuilder` and its setters for the view-holder customizer, overlay customizer and viewer callback. This customizer should move to those names so the project compiles and stays readable. Its behaviour must stay exactly as it is today.

Today `process` takes a `b_2` and registers this object on it through `c`, `b` and `d`. Going by the imports, these correspond to the VHCustomizer, OverlayCustomizer and ViewerCallback roles, but the call sites don't say which is which. Tapping a photo, subsampling or video page calls `viewerViewModel?.a()` to close the viewer. On a video page, after a delay of `a_2.a.DURATION_TRANSITION + 50` ms, the code calls `videoView.f()` on the view taken from `binding.c`. Each name is unclear, and the comments are the only thing explaining them. The library now provides `ImageViewerBuilder` with `setVHCustomizer`, `setOverlayCustomizer` and `setViewerCallback`, a `Config` object holding `DURATION_TRANSITION`, and probably matching names for `dismiss`, `resume` and the binding's `videoView`. The old names won't resolve, so this file has to follow.

I'll switch each reference to its descriptive counterpart and keep the structure unchanged. I could keep the old names alive with a typealias or extension functions that forward `a()` to `dismiss()`. That would keep the unclear names in circulation and add a layer of indirection for no benefit, so I'm doing a direct rename. `MyOverlayCustomizer2` has the same `process` method and the same close-on-tap calls, so it gets the same treatment. Wherever the builder is constructed and `show()` is called also needs a look, because the old type name is probably used there too.

The ordering in `process` matters and stays as it is. `activity` and `viewerViewModel` are set first. The three registrations come next, with the lifecycle observer added between the first and the other two. Since `show()` copies all three customizers into the dialog's `Components`, every registration has to happen before `show()`. The video delay becomes `Config.DURATION_TRANSITION + 50`. `DURATION_TRANSITION` is a `var` defaulting to 250L, so the delay is read at call time and follows any override. I still need to confirm two things. `VideoViewHolder`'s binding must really expose the video view as `videoView` with type `ExoVideoView2`. And `resume()` must do what `f()` did, which was start playback once the opening transition settles. The position-based `when` in the page setup keeps its structure; only its `a()` calls become `dismiss()`.

Compilation is the first check. Beyond that, a test should pin down that after `process` the builder holds this object in all three slots, so the dialog's components carry it. It should check that a tap on each page type's view closes the viewer through `dismiss()`. It should also confirm that a video page calls `resume()` only after the transition duration plus 50 ms, and that the download button stays hidden on video pages.